The open-way popup looks up its close, 2D and 3D views through a resource class from a different package than the R it already imports. The popup should build cleanly against this module's own resources, like the other popups being brought in line, with the same click behaviour.

Right now OpenWayPopView imports com.draletro.drawcm.R.id and passes bare id.close_action, id.to_2d and id.to_3d to findViewById. It also imports draw.dkqoir.qiao.R, so two resource sources sit side by side. I want one source, so I'm dropping the R.id import and writing R.id.close_action and the others against draw.dkqoir.qiao.R. I still need to confirm those ids exist in that R. findViewById is treated as returning a nullable view here, so I add !! before singleClick. That fails fast if the layout ever loses an id, rather than skipping the click quietly with a safe call.

Behaviour stays as it is. Close only dismisses. The 2D and 3D buttons dismiss first and then call onCallBack?.to2d() or to3d(), and a null callback just closes the popup. FileMorePopView gets the same treatment. A check should confirm that each button dismisses and fires the right callback.